Three live-TV behaviours have no test coverage, so a regression in any of them would go unnoticed. First, programme ids in the EPG must be distinct across channels: channel "1"'s eleventh programme must not share an id with channel "11"'s first. Second, when the app goes to the background and comes back while the guide is open, the stored live configuration must still say the guide is the screen shown. Third, the event calendar must leave keys it does not use, such as volume, to the system. The live-jobs instrumentation tests should check all three.

The live-jobs tests already open the guide and move through it with the D-pad. They also focus the event calendar from a chip and check that zooming out is saved in the stored `LiveChannelsConfigurationModel`. Three things are not checked: how EPG parsing assigns programme ids, whether the guide's "active" flag survives a pause and resume, and whether the calendar swallows keys it has no use for. These are the cases I want to pin down.

For the ids, the risk is an id built by putting the channel id and the programme's position side by side. With channel "1" holding eleven programmes and channel "11" holding one, the two halves can line up to the same digits whether the position counts from zero or one. I'll feed `CustomParsers.getEpgList` a small JSON array built with `JsonParser`. It has one channel "1" with eleven programmes and one channel "11" with one. Every programme has the same start and stop times, so nothing but the channel and the position can tell the ids apart. The parser answers through a listener, so I collect the ids in `onSuccess` and wait with `AppHost.runUntil` until they arrive. Then I assert that the set of ids has twelve members. I am overriding only `onSuccess`, so I still need to check that the `Listener` interface demands nothing else.

For the guide, I'll extend the shared phone and TV flow instead of writing a new test. Right now it calls `login().get()` and drops the controller. I'll keep the controller, open the guide, and call `pause().resume()` on it. Then I let the main loop run for a while with `AppHost.runUntil(1000) { false }` and ignore its result, since the condition never becomes true and the call only serves as a wait. After that I read the stored configuration and assert `epgIsActive`. Doing this before the D-pad checks means the rest of the flow also shows that the guide still works after coming back to the foreground.

Reading the configuration takes a listener, a holder variable and a wait. The zoom test already does this inline. I'll move that into a private helper, `liveConfiguration()`, which waits until the value arrives and returns it. The zoom test then checks `eventCalendarZoom` through the helper, and the guide flow checks `epgIsActive` through it. The zoom-in step stays at the end of the zoom test as before, with the same assertion.

For the calendar, once it has focus I'll send it a volume-up key-down event through `dispatchKeyEvent` and assert that it returns false. A false return means the event is not consumed, so the system can still change the volume. I send this event before the D-pad centre press, so the later check that the event plays in the full-screen player is unchanged. This needs the `assertFalse` import. The id test needs `JsonParser`, `EpgDataModel` and `CustomParsers`.

Some limits apply. The pause-and-resume check only covers going to the background and coming straight back, not the activity being destroyed. The id test only catches collisions that show up in the set size, so it says nothing about ids being stable from one parse to the next. Both the parse and the configuration read are asynchronous, so each assertion waits on `runUntil` first and fails cleanly if the data never arrives.